The deep-link handler that opens a filtered item list (from a browse-items or category URI) no longer fits how the app now hands extra parameters to URI handlers. Callers supply these extras as plain text, while this handler still expects typed objects and casts them, so a text "sourceEventId" or "source" would fail the cast instead of being read. The handler should accept text extras like the other handlers, turn them into a UUID and a page-view source, and keep the optional title. It should also match the current resolved path form and open the browse-items screen through the main activity's current navigation entry point.

Today `handleUri` takes `Map<String, Any?>` and reads `sourceEventId` and `source` with casts to `UUID?` and `PageViewEvent.Source?`, and `title` as `String?`. A missing key gives null, but the comment itself says a value of another type throws `ClassCastException`. The shared interface now passes `Map<String, String>`, and the customer-information, categories, promotions, coupons and product-details handlers are moving to that signature too, so this handler must change to keep compiling. Once the values are strings, a cast to UUID cannot work at all, so they have to be parsed.

I'll parse with `UUID::fromString` and `PageViewEvent.Source::valueOf` behind `?.let`, the same form used in the customer-information and promotions handlers, so an absent key still yields null. Malformed text is a different matter: `fromString` and `valueOf` throw on input they can't read, so what the handler does with bad input still needs a look. The title needs no conversion. The path check also needs care: I compare `DeepLinkHelper.resolvePath` against the resource strings with a leading "/" prepended, since the resolved path probably carries that slash now, and without it neither the browse-items branch nor the category branch would match. That seems worth confirming in `DeepLinkHelper`. I'm also adding an explicit `as CatalogueTagReference?` on the `when` result, probably to pin the nullable type before the elvis `return false`. Navigation switches from `navigateTo` with `browseItemsFragment` to `startNavigationWithArgs` with `browse_items_fragment`, matching the categories handler. Every caller that builds these extras should be checked to make sure it now sends strings.

Tests should cover several cases. A browse-items URI with an items query should navigate using the last entry that is not a round trip. A category URI should build the tag reference from its query parameter. An unknown path should return false. Text extras for the UUID and the source should arrive parsed in the bundle, absent extras should stay null, and a supplied title should be carried into the args.